When a check task is reopened from the task list, its detail screen does not come back fully. The selected tool box number and the bottom operate buttons, such as 生成报告, should appear again as they were. Otherwise the user cannot confirm the box or go on to generate the report.

In CheckTaskDetailActivity, the path that fills the page on reload calls showDeviceInfo where the tool box section should be drawn. It calls showDeviceInfo again further down, so the tool box info is probably never drawn. The views for the box, bmp_actd_current_box_num and its layout, label and arrow, are only bound under generic names like subtitleView and footerLayout. The code that refreshes after an extra comes back also redraws device info rather than the tool box. The menu and operate buttons also seem to be built only on first entry, not after the list is set. That would explain why a reopened task lacks 生成报告.

I'll give those views tool-specific aliases and call showToolAndViceInfo in both places. After updateVerifyViews I'll run buildMenuButtons and buildOperateButtons, because they should run last, once every section is refreshed. I'd rather do that than patch the button logic in each entry path. I still need to check that building the buttons twice doesn't duplicate them. In BusinessCheckJobsTest, after saving, the test goes back and reopens D3301090007. It waits for 生成报告 and asserts that the box text is GJ-001.